The bargain tests each carry a private copy of the same helper. It opens the offer page the way the goods detail's "bargain" action does: it starts the activity through the router with a sell order built from the fake server state. The creation test has one copy and the payment test has another, and both must be kept in step by hand. The trending tab tests likewise duplicate their ranking assertion and name helper. These should be shared, so that the tests open the page and check rankings in one place.

Today BargainCreationTest has a private `open` function, and BargainPaymentTest has its own private `open` that is identical line for line. Each turns a `ServerState.SellOrder` into a `SellOrder` by writing `Shapes.sellOrder` to JSON and reading it back with `FormEncoder.fromJson`. It passes an `ActivityLaunchable` to `BargainRouter.startBargainCreation` that only records the intent. Then it builds `BargainCreationActivity` from that intent with Robolectric. Having two copies means a change to the router signature or to the launch path has to be made twice, and the two could drift apart without anyone noticing.

I'll move the helper out of the BargainCreationTest class and make it a top-level `internal fun openOffer` in the same file. Both test classes are in `com.netease.buff.bargain.ui`, so the payment test can call it without an import. I can then drop the router, intent, context, JSON and FormEncoder imports that the payment test no longer needs. A name like `openOffer` reads better than a bare `open` at package level, where it would be ambiguous. I keep the helper in the bargain test file rather than the shared testing package because only bargain tests use it. I'm keeping it `internal` rather than public so it doesn't leak beyond the test module.

The two trending tests share `assertRanking` and `names` in the same way. Those do belong in `com.netease.buff.testing` as public functions, since they only need JUnit asserts and `ServerState.Goods`. Both trending tests then import them and drop their unused `assertTrue` or `ServerState` imports. Nothing about behaviour changes, so the tests themselves are the check: each of them should still pass unchanged after the helpers move.